On the grocery dollars screen, tapping redeem just jumps to a separate confirm-redeem screen. The user never gets the redeem confirmation dialog, and nothing reacts when the redeem request finishes. So the success screen with the updated balance never shows, and errors are never surfaced. Redeeming points for grocery dollars should ask for confirmation, submit the redemption, and then show the result.

Today the redeem button's handler tracks the event and then calls findNavController().navigate to the confirm-redeem action. The fragment never observes viewModel.redeemStatus, so a finished redemption has no effect. GroceryDollarsClickListener and GroceryDollarsObserver probably already hold the real logic. The listener's case 1 shows the redeem dialog, and the observer's else branch handles ResponseRedeemStatus: on success it sets the BALANCE_POINTS_SUCCESS_RESULT fragment result and navigates to the redeem-success destination with the flow from navArgs. I'd rather route the button through GroceryDollarsClickListener(this, 1) than duplicate that dialog inline. I'll also observe redeemStatus with GroceryDollarsObserver(this, 3).

Those helpers touch itemsDropdownSpinner, adapterSpinner, spinnerItemList and navArgs, so these can no longer be private. The observer also needs fixes. It should add whole SpinnerItems rather than display names, and select on pointsSpinner, not spinner. It needs to cast the balance to Int?, and read navArgs directly, not through .value. Observing on viewLifecycleOwner keeps a stale status from firing after the view is destroyed. A test should start from the rewards tab, confirm a redemption, and check that the success screen is reached with the new balance.